The home screen's quick-settings panel test only checks the timer and touch-to-shoot options. It does not cover the camera-preview toggle, or the link that opens the full settings screen and should close the panel. Coverage should extend to both, so that a regression in storing that preference or in closing the panel gets caught.

The existing test opens the panel through iv_top_more_setting. It taps rl_time_shooting and rl_touch_shooting and asserts that UserPreference holds TIME_TYPE_3S under KEY_TIME_SHOOTING and true under KEY_TOUCH_SHOOTING. It then checks that a tap on the filterRecyclerView preview shoots after the countdown. The camera-preview row and the "more settings" row in the same panel go untested. I want the test to also tap rl_camera_preview and assert that KEY_CAMERA_PREVIEW is stored as true. It should then tap rl_more_setting and check two things: the next started activity is SettingActivity, and the record's getMIsShowSettingView() now reports the panel as closed.

I am extending this test rather than writing a new one. It already starts with a frame and opens the panel, and the other panel toggles are checked here. The name changes to reflect the broader scope. One ordering issue needs a look. The touch-shot check comes after the panel closes, so I should confirm the preview tap still works once the settings activity is launched and the panel is hidden. Under Robolectric the activity is not actually switched, so it probably does. assertFalse and SettingActivity may need imports if the file lacks them.